HomeActivity overrides its base-class hooks through single-letter methods (`a`, `b`) and calls helpers named `a(...)`. This makes it unclear which override sets the layout, which loads data and which injects the presenter. The screen should keep its behaviour but use the descriptive lifecycle and helper names that the shared base activity now defines.

Right now HomeActivity returns its layout from `b(Bundle)`, loads HomeFragment into R.id.content from `a(Bundle)`, and builds the DaggerHomeComponent in `a(AppComponent)`. In onKeyDown it calls `a(String)` to show the "press again to exit" text. The overloaded one-letter names overlap: `a(Bundle)`, `a(AppComponent)`, `a(int, fragment)` and `a(String)` all share a name, so readers cannot tell from the name what each one does.

The base activity now declares `getLayoutId`, `initData` and `setupActivityComponent`, and provides `showMessage`. Its onCreate calls `setupActivityComponent`, then `setContentView(getLayoutId(...))`, and later `initData`. So the home screen has to rename its overrides to match, or the abstract methods stay unimplemented and nothing is wired up. For the fragment load I use `loadRootFragment`, which SupportActivity from fragmentation probably provides. That still needs a check. I'm renaming, not rewriting: the 2000 ms back-press window, lastBackPressTime and the Dagger builder steps stay as they are. Other activities such as CategoryListActivity and AboutActivity need the same renames. A test should check that the home screen shows HomeFragment in R.id.content, and that a first back press shows the message while a second one within 2000 ms leaves.